The team-member item inside MineServingOrderDetailTeamItemBean throws a NullPointerException from equals() or hashCode() whenever one of its string fields is missing: real name, mobile, avatar or grade name. That happens when the server omits the field in the response. Comparing items, or putting them in hash-based collections, then crashes the screen. Two items should compare and hash consistently even when any of these strings is null.

Today the nested item's equals() compares the int fields and isBeSelected first, then calls .equals directly on str_member_serving_realname, str_member_serving_mobile, str_member_avatar and str_serving_grade_name. hashCode() also calls .hashCode() on each of those four strings. These fields are probably filled by JSON parsing, so any of them can be null if the payload leaves it out. When that happens, both methods dereference null and throw. The equality logic itself is fine. It just assumes non-null strings.

I'll make each string comparison null-aware. Two nulls count as equal, and null against non-null is unequal. In hashCode a null string contributes 0. I'm keeping the same field order, the 31 multiplier and the isBeSelected term, so hashes for fully populated items stay exactly as they are. Objects.equals and Objects.hash would be shorter, but they need API 19+ on Android. Objects.hash would also change the hash values and box the ints. The explicit ternaries avoid both problems and match the style the class already uses.

Edge cases a test should cover: this side null and that side non-null (unequal), the reverse (unequal), both null (equal, same hash), and the last field, str_serving_grade_name, because it is handled in the return expression and not an early-return check. A test should also confirm that equal objects with null fields produce equal hash codes, and that a fully populated pair behaves as before. No other code needs to change.